The search screen calls its image loader and in-app review manager through short, unclear names (b_2, f_2 and single-letter methods such as n, m and y). Nobody can tell what these calls do without tracing them. I want the screen to use the libraries' own readable API, Glide and Play Core's ReviewManager. Behaviour must stay the same: the "tab_image" banner still loads and still skips the memory cache.

Right now SearchActivity loads the tab banner with b_2.e(this).n(url).m(true).y(tabImage). The URL is the "tab_image" string from the "Minigame" prefs, or an empty string if it was never saved. The reviewManager field is typed f_2. From how these calls are used, b_2 acts as Glide's entry point: e is with, n is load, m(true) is skipMemoryCache and y is into. f_2 is probably Play Core's ReviewManager. I'll write them as Glide.with(this).load(...).skipMemoryCache(true).into(tabImage) and type the field as ReviewManager, importing the real classes. The skipMemoryCache(true) flag has to stay, because dropping it would let a changed banner be served stale from memory.

The same rewrite goes into the other Glide call sites: AdManager, AppOpenManger, ThemeAdapter and PreviewThemeActivity. There the disk-cache option becomes DiskCacheStrategy.NONE and the file loads become asDrawable().load(file). The permission helper in IntroActivity also becomes Permissions.check, so the codebase reads one way throughout. Wherever reviewManager is assigned and used still needs a look, to confirm it returns a ReviewManager and that the review flow compiles against the real types. The b.i.b.c.a.c0.b_2 settings local stays as is for now. A check should confirm that the banner still loads from prefs, that an empty value doesn't crash, and that the rating prompt still launches.